Private videos on a user's profile open only the private album, not the video itself. The full-screen feed plays videos without the video tab's lock and buttons. Tapping a private video on a profile (in both profile screens) should open it in the short-video pager at that position. It should be locked exactly as in the video tab's feed, with the same card and VIP unlock panels. The full-screen feed should likewise keep the lock, likes, comments and other taps. Its back button should close it, and tapping a video there should not open a second full-screen feed.

Today the video feed fragment always builds its own list. In setupViews it calls the base setup and makes itself the listController's view listener. onVideoClick always routes to the full-screen feed at the current item's index. So all the lock handling, the unlock and VIP panels, and redrawing after an unlock or like live only in the video tab. VGFeedVideoActivity builds a bare VideoFeedPresenter that has no provider and no view listener. The profile screens send private videos to showPrivateAlbum, because nothing outside the tab can lock a video.

I could copy the unlock and VIP handling into each activity, but that would give two or three copies of the purchase flow. Instead I will let the feed fragment serve a list it does not own. A static handOn creates the fragment and stores the host's list. It makes the fragment that list's provider and view listener, and adds the fragment over android.R.id.content with commitNow. In setupViews, a handed fragment sets listController to that list, hides refreshLayout, and clears the background of flVip's parent, so only the panels sit over the host. The existing unlock code then redraws the host's list through listController. getHandedList, looked up by tag, lets pager pages find the list after the synchronous commit.

Edge cases. handOn must run before the list shows its first rows, so VGFeedVideoActivity calls it before setRecyclerView, and the pager activity calls it before setupPager. onVideoClick must do nothing when handed, since the screen is already full screen. onBackClick should finish the activity. For the pager, the pages class's current item is whichever page is resumed. That needs BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only one page resumes and plays. Its notifyDataChanged re-shows that page, so the purchase overlay gives way to playback once the video is unlocked. Activity recreation still needs a look: a restored fragment would have no handed list.

Other changes go with this. The pager activity reads an albumType extra instead of the fixed "2". AppRouter gains openPrivateVideo, and both profile screens call it. Tests should pin down these points. handOn makes the fragment the provider and listener, and getHandedList returns the list. A handed onVideoClick does not route. onBackClick finishes the activity. A locked pager page shows the overlay and plays after an unlock.